When a Cast session connects while the details fragment is playing a preview, playback should hand off to the remote device at the same spot. The position is read through an unclear accessor named h() on the player. It should come from the player's documented current-position call.

In the Cast session connect handling, when detailsFragment is visible and has a currentUrl, the code reads the preview player's position by calling h() on previewPlayer.getPlayer(). It wraps the result in a BigDecimal and calls intValueExact(), then passes it to loadRemoteMedia. After that it marks the fragment PLAYING and switches it to REMOTE mode with the device's friendly name. The name h() says nothing about what it returns. It only works if it happens to be the position accessor. I want to call getCurrentPosition() instead, so the intent is clear and the code depends on a stable API.

I'm keeping the BigDecimal plus intValueExact conversion. An overflow should still throw and end the connect handling before anything loads, rather than quietly truncating. Because getCurrentPosition() probably returns a whole number of milliseconds, the comment's mention of a fractional part no longer applies. I'll reword it to cover only the out-of-int-range case. Other call sites of h() probably need the same check. A test should confirm that the remote load starts at the player's current position in ms.